Several classes that the app needs at runtime cannot be obtained from the dependency graph today. GeoApplication's lazily taken stores and helpers, the souvenir banner every Activity shows, the souvenir sync service's progress stream, the push registration, the per-screen text translator and the repositories the background workers rely on all lack a way to be provided. As a result, the component does not build completely and these injection sites go unsatisfied. Each of these needs to be supplied by the graph with a sensible lifetime: shared where state must be shared, fresh where each consumer keeps its own.

AppModule already provides a long run of app-wide objects, ending near a singleton ConversationUpdateBus and a StatsRepo provider that needs GeoApplication itself. What it lacks are bindings for the types that the newer wiring asks for. The new WorkerModule builds its ChildWorkerFactory entries from things like MessageRepository and WaypointRepo. The ViewModel module expects a NetworkMonitor. GeotourDetailComponent becomes a real subcomponent whose presenter takes a CurrentUser. GeoApplication and the Activities also want legacy stores, the souvenir notification and a push registration manager. Until each of these has a binding, Dagger reports missing bindings and the component cannot be built.

I could put @Inject on the constructors instead. But this module's style is explicit @Provides methods, and several of the types cannot be annotated at all: Gson, RxSharedPreferences built from PreferenceManager.getDefaultSharedPreferences, and an rx BehaviorSubject. The interface NetworkMonitor also needs an explicit choice of ContextNetworkMonitor as its implementation. Keeping all of them as providers in AppModule puts the scoping decisions in one place, where they are easy to read.

Scoping is the real decision. Things that hold shared state or are costly get @Singleton: DraftLogQueries, UserPreferences, FilterPreferencesStore, MapTileCache, GeocacheNavigator, GeocacheSearcher, GeocacheCollectionProvider, SuggestionFlowState, RxSharedPreferences, NetworkMonitor and the push manager. Gson is kept as a single instance, and TrackableLogQueue's tape file serializes its tasks through it. The souvenir sync progress stream only works if the sync service and whatever displays its state receive the same BehaviorSubject, so that provider is a singleton with an explicit BehaviorSubject<SouvenirSyncService.LoadingState> return type, and the injection key matches exactly. TextTranslator stays unscoped on purpose: each screen holds its own language identifier and translator until it closes, so sharing one would leak state between screens. The souvenir banner, its repository, and the message, waypoint and list repositories are also left unscoped. That is probably fine because their state seems to live in the database and the bus rather than in the instances, but I want to confirm it for each.

There are a few details to watch. The push manager is written with its fully qualified com.pridetix.geocaching.intro.push name because another module imports app.push.PushRegistrationManager, and the two must not be confused. The UserSharedPrefs provider is named provideUserSharedPrefs2, probably to avoid clashing with an existing method name. I still need to check that no other module binds UserSharedPrefs, or Dagger will report a duplicate binding. The chains have to close: GeocacheCollectionProvider needs GeocacheSearcher, which needs FilterPreferencesStore and GeocacheService, and all of these must resolve. Several consumers ask for UserProfile while MessageRepository asks for CurrentUser, so both need to be bound somewhere in the graph.

Outside this file, GeotourDetailComponent gains its @Subcomponent, @Module and @Provides annotations. Its presenter takes the module's own key instead of a String parameter, which the graph would otherwise fill with the API base URL. It also switches to CurrentUser and to the mvp.GeotourGeocachesBase import. The worker and ViewModel modules are new and lean on the bindings added here.

A test should first show that the full component compiles and that every worker key and ViewModel resolves. It should also check the intended lifetimes. Two requests for Gson, NetworkMonitor or the souvenir BehaviorSubject must return the same instance. Two requests for TextTranslator must return distinct ones. A value pushed into the sync-state subject from the service side must be visible to an independent observer.